On the book detail screen, the Cancelar and Guardar buttons shown while editing a review get their labels through unchecked casts, with the compiler warning suppressed. The label lambdas are typed as raw functions rather than composable content, so the compiler cannot check that they fit the buttons. I want these labels typed as ordinary composable button content and used without casts, while the edit flow behaves exactly as it does now.

Right now BookDetailScreenContent keeps two private top-level values, cancelarLabel and guardarLabel. Each takes one of the lambdas from the singleton object, which is typed as Function3<RowScope, Composer, Int, Unit>, and casts it to @Composable RowScope.() -> Unit under @Suppress("UNCHECKED_CAST"). That object builds the lambdas with composableLambdaInstance and hand-picked keys that must stay distinct from each other, and it casts there too. This is a lot of casting and bookkeeping just to put a Text inside a button, and a wrong type or a clashing key would only show up at runtime. The object's odd backtick names are unclear, but other code refers to them, so I keep them.

Elsewhere I change the singletons to be typed directly as @Composable RowScope.() -> Unit, with no composableLambdaInstance, keys or suppression. They still capture nothing, so one instance is still reused. That means the two wrapper values and the RowScope import here can go, and TextButton and Button can take the singletons as content directly. The onClick logic stays the same: Cancelar sets editando to null, and Guardar calls onEditar with textoEditado.trim() and then clears editando. A test should open a review for editing and check that both labels appear. It should check that Cancelar closes the editor without saving, and that Guardar passes the trimmed text and closes the editor.